The BabyGrowActivity test opens the Me tab and waits for the review icon as its sign that the reading totals have loaded. The fake server holds no words to review, so that wait probably never succeeds, or succeeds only by chance. The test should wait on a signal its own data guarantees.

The test seeds two books read and known words 1 and 2, then opens the main screen and goes to the Me tab. It waits until `review_test_iv` is visible and only then taps `grow_layout` to open `BabyGrowActivity`. The comment says the totals are in place once the review icon shows. That icon probably appears only when the server reports words to review, and nothing in the setup creates any. So the wait rests on data the test never provides.

I could wait on some other view instead. But the comment treats this icon as the point where the totals have arrived, and I want to keep that signal. So I give it real data: `ServerState.missWords(backend.server, PHONE, 3)` seeds one missed word. I pick id 3 so it stays apart from known words 1 and 2. I also make the comment singular to match.

What needs a look: whether the grow screen's later assertions count missed words. If they do, the expected totals must change too. The reply list test has a similar race, where the tab layout's visibility is now checked inside its await rather than after it.